Some controllers, BioController among them, wait for the APIs to be ready before they start work. During application startup nothing tells them when that point comes. They need a reliable signal that fires only after both the APIs and the controllers exist, so their setup runs once and in the right order.

In the application's startup path, Apis.initialize(logTag) runs first, then the connectivity monitor is set up, then Controllers.initialize(logTag), and finally the ANR watchdog is started. Controllers that depend on the APIs have no moment at which they learn that everything is in place. Firing a signal from inside Apis.initialize would be too early, because those controllers are not created until Controllers.initialize runs. So the notification has to go out right after Controllers.initialize. I will post a new ApisReadyEvent on the logTag observable, which both initializers already receive, and add a comment explaining why it sits there.

The listening controllers have to subscribe to logTag during their own construction in Controllers.initialize. Otherwise they miss the event. That wiring, and whether any of them also need to act on the bootstrap that now reaches BootstrapController through onBootstrapped, still needs a look. A test should check that the event fires exactly once during startup, after Controllers.initialize returns, and that a controller subscribed at construction receives it.